The data-binding classes, CancelTermBinding among them, call the base-class helpers through short, unclear names such as u0.p_2.m, u0.p_2.r, p() and b(9). Readers cannot tell what these calls do, and they break as soon as the helper names change. The calls should use the standard androidx.databinding.ViewDataBinding API names so the bindings are readable and keep working.

In CancelTermBinding, the constructor builds its children array with u0.p_2.m(root, 43, null, childIdIndex). The bind pass unboxes `checked` with u0.p_2.r. The invalidate path sets dirtyFlags to 2 and calls p(). The setter ORs in bit 1 and then calls b(9) followed by p(). From context these are mapBindings, safeUnbox, requestRebind and notifyPropertyChanged. I'll switch each call to the ViewDataBinding name. mapBindings takes an extra leading argument, which I'll pass as null, and I'll keep the count at 43, since the comment says slot 42 has to fit. The dirty-flag logic and property id 9 stay exactly as they are. safeUnbox of a null Boolean should still give false.

The sibling bindings need the same treatment. ValtaViaItemBinding also renames its overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange's parameter order changes there, so the overrides in this class probably need a look too. ReplyItemBinding2 still calls k(), which needs checking. A test should show the mapped views, the unboxed checked value, and rebinds that are still scheduled and notified.